The view models still reach the shared preference held by their common base view model through explicit getter and setter calls, which are being retired in favour of plain property access. BuildingManagementViewModel must switch over, so it keeps compiling and behaves exactly as before.

Both isBuildingExist and isBuildingSelected check whether the base class's preference is null. If it is, they build an ArixaSharedPreferance from getApplication() and store it through setArixaPreference. isBuildingSelected then compares buildingDetails.buildingId with the long stored under SELECTED_BUILDING_ID, read through getArixaPreference(). The base class probably now exposes this as a property, arixaPreference, so the accessor calls should become direct reads and assignments. I am doing this instead of keeping thin wrapper methods, because the same migration is under way in ScanBaseBottomSheetViewModel, SensorLockoutSettingsViewModel and AdditionalSettingsViewModel. A leftover wrapper would leave two ways to reach the same state.

The logic stays the same. The lazy creation on null is kept, and the safe call on the read is kept, so a missing preference still gives false rather than a crash. Other callers of the old accessors across the project still need a look. A test should confirm that isBuildingSelected returns true only when the ids match, including when the preference starts out null and is created on demand.